The API client class, the Retrofit service interface and a couple of hosting screens are littered with "// part: tabs", "// part: details-b", "// part: broadcast" and similar marker comments. They break the code into sections, but no reader can tell what they mean or what the "-b" suffixes signify. Wherever a better comment follows them, they only sit on top of it as noise. I want these markers gone everywhere, and no behaviour should change. Meaningful doc comments describing endpoints or groups of calls must stay. The goal is a client and service that read cleanly without stray, unexplained labels.

At present the client class wraps each call to `service` in `compose(apiError())`, and sometimes adds a `map { it.data() }` before it. Between groups of methods sit one-line comments of the form "// part: X" with the labels tabs, tabs-b, details, details-b, live, broadcast, player and settings. They do not document anything about the calls they precede. For example, "// part: tabs" sits directly above `myAccount()`, which is not obviously a tab concern. The service interface carries the same set of labels. Several of them sit right on top of real explanatory comments, such as the note about search returning the first perPage items of each kind, the detail-pages summary, and the doc comment on `getLiveBroadcast`. In the screens, "// part: live" and "// part: broadcast" sit above the `LivePlayerHost` and `BroadcastHost` constructions in `AdditionalActivity`, and above the `BroadcastControls` call in `LivePlayerFragment`.

The problem is purely readability. The labels look like they should carry meaning, perhaps a module split or an ownership boundary, but nothing in these files defines them. A reader either wastes time hunting for that meaning or learns to skip them. The "-b" variants make it worse, because they suggest a pairing that is never explained. Where a marker sits on top of a genuine comment, it dilutes that comment.

The other option the code suggests is to keep the grouping and rename the markers into descriptive section headers. I am not doing that. The method names already say what each call does, and the groups that actually need explanation already have real comments. Renaming would also force me to decide, for example, whether `myAccount` belongs with banners. That is a reorganisation nobody asked for. Deleting the markers outright is the smallest change that removes the confusion.

For edge cases, I must delete only the exact "// part:" lines and leave the neighbouring comments untouched. That includes the KDoc on `getMyLibrary`, the search note, the detail-pages comment and the `getAppVersion` KDoc. In `AdditionalActivity` two markers sit next to each other around `LivePlayerHost` and `BroadcastHost`, and both must go without disturbing the calls. In the service interface the marker before `getBanners` comes right after `getStudioFile`, so its removal shouldn't run the two declarations together. Other files in the project probably carry the same markers, so a project-wide search for "// part:" is needed, and every hit should be cleared in the same pass.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the project still compiles and that existing tests still pass. A grep for "// part:" returning nothing afterwards confirms the cleanup is complete.